The new-payment screen doesn't remember anything between requests. Every time a user starts a payment request they have to pick the BrasaVio location and the collector again. It should default to the location and collector used for the last request, and that should persist across app restarts.

Right now AppConfigRepositoryImplementation only handles app-level checks, such as isFirstAppOpen, which reads and clears the onboarding flag through configDataStore on dispatcherProvider.io. Nothing stores which location and collector the last payment request used, so the new-payment screen has nothing to prefill from. I'll add two pieces of repository API, loadConfig and saveSelection. They delegate to configDataStore and switch to the io dispatcher, the same way the other methods do. The preferences layer keeps the two ids as int keys in the "config" file, which outlives log-out. The values come back as a small data class with nullable ids.

The main edge case is a fresh install or one id being missing. Each missing field then comes back null, and saving a null id should remove its key rather than write a placeholder. loadConfig takes only the first emission, which fits one-shot defaults. The interface and the preferences interface need the new methods, and the payment screen still has to call them. Tests should pin two things: that a save followed by a load round-trips, and that null ids clear the stored keys.